The Sparkfun provisioning flow has three bugs. After the activity is restored, its back history is wrong. Cancelling while a connecting step is in progress leaves the half-created project behind. On the thanks screen, "next" does nothing when permissions are still needed. All three should behave correctly.

In the restore path, the code computes `previousStep` and then calls `showStep(step)`. But `showStep` records the step being left, so handing it the restored `step` while `step` already holds that value makes it think the screen is moving from the step to itself. That overwrites the restored previous step. I'll save the restored step in a local, set `step` to `previousStep`, and then call `showStep`, so the transition it records matches the saved history. An edge case is `previousStep` being -1, which should stay valid since the code above already sets it that way.

In the cancel handling, the `!force && isConnectingStep()` branch only goes back with `showStep(-1)`, and the other branch deletes the project. So a cancel during connection leaks the project, and I'll call `deleteCurrentProject()` there too. I don't add `stopWifiMonitoring()` to that branch, though I should check whether monitoring also needs stopping there.

In the `next` handling, case 0 advances only when `needsPermissions()` is false. Permissions are requested at step 1, so this guard can leave the user stuck, and I'll advance unconditionally.

Tests should check three things: the previous step survives a restore, cancelling while connecting deletes the project, and "next" on the thanks screen reaches step 1 even when permissions are missing.